The search use cases read the restaurant list from the response bean through an unclear property named `restaurantList1`. That no longer matches how the bean exposes its list. Every search path needs to read the list through the bean's normal accessor: cached results, network results and in-store results. This keeps the code building and keeps the restaurants reaching the UI conversion exactly as before.

This use case reads `restaurantList1` in three places. The first is the cache path, which builds the result from `cacheData` with storeStatusSort "0". The second is the network search path, also with "0". The third is the in-store path, which uses "1". Each passes the list straight into `convertSearchResultUIModule`. The bean now exposes its list through `getRestaurantList()`, so these reads probably stop resolving. I could keep a `restaurantList1` alias on the bean. I'd rather have every caller use the one accessor, so two names can't drift apart. The change is mechanical: only the accessor changes. The storeStatusSort values, the `sessionId`/`hasNext`/`needRecommend`/`spellCheckVo` fields and the `it.data?.` safe-calls stay as they are. That means a null `data` still hands null to the conversion, which must remain an extension on a nullable receiver.

The same rename reaches other callers too. These include the result-list, recommend, search-and-recommend and tab-and-banner use cases, and the landing-page, super-coupon and member mini-list presenters, whose empty checks and list updates switch to the accessor. A test should pin down that cache and network paths produce the same UI list for the same data. It should also check that "0" and "1" still reach the conversion on their respective paths, and that a null payload still flows through without a crash.